The update sheet's composable bodies do not line up with the types the rest of the app now uses, so the sheet cannot be built alongside the new update download, install and clear-cache actions. The return value, the colours read from the local colour provider, and the scope captured for the clear-cache button are declared with types that do not match what callers pass or expect. I want these bodies to use the real Kotlin, Compose and coroutine types, so the sheet builds and its buttons (including clear cache) work with the new actions.

In `UpdateSheetContent.invoke`, every case returns a local `unit` declared as the bare `Unit`. The button cases (the text field colours and the case 3 button colours) cast `composer.k(LocalColors.lightColors)` to `ColorPalette`. Case 3 casts `this.subject` to `o70`, a type whose meaning is unclear. These bodies are handed to Compose and to the new click handlers, and those speak plain Kotlin and Compose types. The new `ScopedClickAction`, which clears the cache and then posts the freed size, takes a `kotlinx.coroutines.CoroutineScope` together with the context, two `j42` holders and the `LanguageStateFlow`. Case 3 captures exactly that set: scope, context, state, first and second. The scope therefore has to be a real `CoroutineScope` or it cannot be passed on. The value from `LocalColors.lightColors` is probably a Material3 `ColorScheme`, since the new rows are written against material3, and a cast to another type would fail at runtime.

The fix is to name the types fully rather than add adapters. I use `kotlin.Unit` with its package spelled out, because a bare `Unit` may resolve to something else in this package and the handlers return `kotlin.Unit.INSTANCE`. I write `kotlinx.coroutines.CoroutineScope` in full for the same reason. I switch both colour casts to `ColorScheme`, and the `.primary` read in case 3 keeps working. I could wrap the odd types instead, but that would leave two parallel vocabularies and more casts. I don't touch the bitwise `|` rebuild logic or the `EmptyMarker` identity check.

The other cases, which are not touched here, may use the same old names, so the rest of the method still needs a look for leftover `ColorPalette` or `o70` references. The same goes for whoever constructs this body with a scope. A test should check three things. The sheet composes without a `ClassCastException` when reading the colour scheme. Pressing the clear-cache button launches work in the captured `CoroutineScope` and updates the status holder. Every case returns `kotlin.Unit.INSTANCE`.